TrackActivity has leftover clutter that makes it harder to read and maintain. There are empty `if (language.equals("English"))` blocks that do nothing, and a JSON array variable named `booksArray` that has nothing to do with books. I want it cleaned up so the code says what it does, with tracking behaviour left unchanged.

In TrackActivity there are two spots, one before the company logo/data request and one in the else branch before building the url, that check `language.equals("English")` and then run an empty body. `equals` on a String has no side effects, so those checks do nothing. The only effect worth noting is that they would throw if `language` were null, and deleting them drops that throw. Whether `language` can be null still needs a look. Later, the parsed response's "result" array is called `booksArray`, which looks copied from some unrelated sample. Naming it `resultArray` matches the JSON key it reads.

I could have filled the empty branches with localized dialog text, but nothing suggests what they were meant to hold. Deleting them is the honest fix. The same cleanup is going through the other activities too, with renames like `jsObjRequest` to `stringRequest`, so this file should match. There is no behaviour to test beyond checking that tracking still parses the barcode and customer name from the first result entry and that the progress dialog still appears.